The step chart helpers for the day, week and year views are cluttered with casts of barChart.getData() to BarData. Each dataset refresh repeats the cast several times. This makes the refresh code hard to read and hides what it does. The casts look redundant, so I want them gone. The refresh logic should stay exactly as it is, and the charts should look and behave the same.

In the day chart's two refresh paths, and in the matching week and year helpers, the code checks that barChart.getData() is non-null and has at least one dataset. It then wraps every later call in a cast to BarData: getDataSetCount, getDataSetByIndex, setBarWidth (except in the day chart's second path, which has no setBarWidth call) and notifyDataChanged. barChart is a BarChart, and its getData() probably already returns BarData through the chart's generic type. If so, the casts change nothing at runtime and only add noise. I still need to confirm that return type before dropping them.

I keep the cast of getDataSetByIndex(0) to BarDataSet, because I call setValues on it and that method is not on the interface type. I leave the reuse-versus-rebuild branching, the null check and the notify order unchanged. The comments say the existing dataset is reused so its colours and highlight settings persist, and that behaviour must hold. The same edit goes into the week and year helpers, plus any other chart utilities with the same pattern. The main check is that everything compiles. A test could populate a chart twice and confirm the second call updates the values while keeping the original dataset.